Lesson steps whose visual is a number line, answer options, an equation, a chart or a coordinate grid draw no picture in the lesson player. Only the shape figures appear. Every lesson visual should be drawn above its step's text, so that a comparing-lengths step shows its number line. The tests should confirm this.

Today LessonPlayer.visualOf accepts only the shape configs, such as GridSize, TallySize and StarShape. picture sends those straight to ShapeFigures with its own TextRenderer. A NumberLine or EquationParams visual therefore comes back null and the step shows no figure. ChartPainter already lays out number lines, window rows and dot plots, and hands the other types to helpers, so I'll route picture through ChartPainter with no marked value and fraction 1. I'll also widen visualOf to the lesson chart types. The other option is to keep extending the ShapeFigures switch, but that would duplicate ChartPainter's layout.

One side effect is that the quadratics-solving step now gets a graph above its answer choices. The "-2 and -1" option may then sit below the fold, so that test should scroll to the option instead of checking the visible window texts. I'll add a NATIVE graphics test that expects measurement-length-comparing's first body to get more than 1000 ink pixels, which shows that the number line really draws.